Many repositories handle service results by switching on the bare integers 1 and 0, with comments spelling out what they mean. This makes the success/failure contract easy to misread and to drift out of sync. Every repository should use one shared, named pair of result codes. While at it, drop a redundant cast on the checked-dealer lookup.

In the agreement email repository, onResult switches on the literals 1 and 0. The comment "1 - success, 0 - failure" is the only thing saying which is which. The message editor, PiP recorders, voice recorders, main settings, email composer, contact list, picture-in-picture and background music repositories all repeat the same literals. If the service's codes ever change, every one of them has to be found by hand. I want named constants on ServiceResultReceiver, RESULT_SUCCESS and RESULT_FAIL, and every switch should reference those. Per-file constants or an enum would scatter the definition again or would not fit Android's int resultCode.

Behaviour should not change. The constants probably must be compile-time ints equal to 1 and 0, so that they work as case labels and the services still send the same values. That needs a look where the service sends its result. Codes other than 1 and 0 still fire no callback. I also drop the unneeded (List<DealerEntity>) cast on dealerDao.selectChecked. A test should check that the two constants equal 1 and 0 and that each branch still routes to onSuccess or onFail.